In the reservation list item, the boolean that records whether the finger moved during a touch is called `pressed`. The name suggests "the item was tapped", but it actually means the opposite: the touch was a drag, and it suppresses the password dialog. Anyone reading the tap-versus-drag logic is misled by it. Rename the field so it says what it means, without changing behaviour.

Right now `ReservationItem` keeps a private `pressed` flag. `onTouchDown` resets it to false and records `touchStart` from `getX() + x` and `getY() + y`. The touch-up handler sets it to true when the squared distance between the start point and `touchEnd` is greater than 100, so a move of more than 10 px counts as a drag. `dispatchTouch` opens `PasswordDialog.show(room.rank)` only when the flag is false and the widget is this item. The logic is fine. The name is the problem: "pressed" being true reads like a confirmed tap, yet it is exactly the case where the dialog must not open. The comments already have to explain this, which shows the name is working against the reader.

I'll rename it to `dragged`, which matches the condition that sets it. I could invert the flag to a positive `tapped` instead, but that would change the reset value and every condition, for no gain. The field is private, so the rename stays inside this class, and the one comment that mentions it needs updating too. Edge cases stay as they are: a move of exactly 10 px is still a tap, and each new touch-down still clears the flag. Any existing tests should still pass: a short touch opens the dialog, and a move past the threshold does not.